After a command, the interactive host prints the screen as soon as the app's background threads stop working. But what their answers start, such as an animation or follow-up UI work, may not have played out yet, so the printed tree can show a half-finished state. The host should wait until background work has stayed quiet for a short while before printing.

Today the step loop in StartHost runs at least 10 steps. It keeps going while backgroundBusy() is true, up to 200 steps. Each step sleeps 50 ms and idles the main looper for 300 ms. The loop ends on the first step where backgroundBusy() reports false after the tenth. That is too early. A network answer lands on a real thread, and the work it posts, for example an animation, needs more main-looper time after the thread itself has gone quiet. A single idle check catches the gap between the answer and its effects.

I want a run of quiet steps before stopping. I track a "still" count that resets to 0 whenever backgroundBusy() is true and otherwise goes up by one. The loop continues while step < 10 or still < 5, and it is still capped at 200 steps so a constantly busy app cannot hang the session. The ten-step minimum stays the same. The class doc comment also needs to say the clock runs on until the background threads have been still for five steps. A test should cover a command whose network answer starts an animation and check that the printed tree shows the finished state.